Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper, under names like byText and withText. Other small view helpers are copied the same way. The copies can drift apart and make the tests harder to read. There should be one shared helper that all these tests use, so that dialog-button lookups behave the same everywhere.

Right now JobTalentSearchTest defines a private static byText(View, String). It walks down from the root and returns the first TextView whose text contentEquals the target, or null if none matches. The test uses it to press "确定" in the latest ShadowDialog. PublishTest, JobTalentListTest and ProjectOwnerTest each carry their own near-identical walker, mostly called withText. JobTalentListTest also has a rowChild helper that lays out the list, and ProjectOwnerTest has a local layout(list). Since JobsSupport already holds shared helpers like await and lastRequest, I'll move the text lookup there as JobsSupport.withText, keeping the same depth-first search that returns the first match. I won't pick one test class's copy and import it from the others, because that ties unrelated tests together.

In this file the only code change is to call JobsSupport.withText and delete byText. After that, the ViewGroup and TextView imports are unused, so they go too. View stays. The behaviour to keep is that a missing match still returns null, so a bad lookup fails with an NPE at performClick, just as before. The test should still confirm that pressing "确定" sends match_urgent with type "2" and match_id "701".